When a caller reuses a bundle for a second load from the API, it still carries the retry count from the earlier load. A later load can then have fewer retries left, or none. Each load should start with its full retry allowance, whatever happened before.

Right now getData catches the failure, reads PARAM_RETRIES from the caller's bundle and compares it to MAX_RETRIES. If the count has not reached the limit, it writes actualRetry+1 back into the same bundle and calls itself again. Nothing ever clears that entry. A load that fails once and then succeeds leaves the count in the bundle, and so does a load that runs out of retries. The next load on that bundle starts from the old count. The comment even says so. I want the count to live only for one logical load.

So I remove PARAM_RETRIES on the two ways out: right after the 200 response is parsed, and just before throwing APIDataRetrievalException at the limit. Copying the bundle would also work, but then the recursive call would lose the count it relies on. For the success path I parse first and then remove the key. A parse failure then still counts as a retry, and nothing changes when getInt defaults to zero on a missing key.

A non-200 status throws ServerException, and I expect the catch turns it into a retry, but I still need to confirm that. A test should fail once, succeed, and then check the bundle has no PARAM_RETRIES. A second test should exhaust the retries, reuse the bundle, and check it gets its full retry count again. I also update the comment.